The result documents view is out of step with the rest of the code. The settings singleton, the server connection type and the dialog helper have been renamed everywhere else, such as in the base documents view, the connection tree panel and the app controller. This view still uses the old names, so it does not build. Its result controller is also started with the default view mode and the tree display mode. It should get the user's key-sorting and JSON-format preferences, so that results appear as the user chose. Please bring the view in line with the renamed classes and the preferences the controller expects.

Today the view refers to AppPreferences, MongoConnection and DialogUtil. The base class AbstractDocumentsView now declares its connection field as ServerConnection and reads its page size and read-only default from AppSettings. The sibling classes call Dialogs.openInformation and Dialogs.showChoiceDialog. So setSource, which takes a MongoConnection and probably assigns it to the inherited ServerConnection field, no longer fits. The busy checks in the page loading, countDocuments and requestPage paths, the error path when documents cannot be retrieved, and the export error handler all call a helper that the rest of the code no longer uses. This is a rename pass through those call sites. Each dialog keeps its title and message text exactly as it is, including "Previous operation still running!" and the "Could not export documents" prefix. The only behaviour change is in the controller setup.

That setup needs a closer look. resultController.initialize is called with a flag, the context, then AppPreferences' getDefaultViewMode() and getTreeDisplayMode(). The view mode is what the connection tree uses to choose which editor to open, and the comment just after the call says the view mode is selected once the controller exists. It is odd to also hand those values to the controller. I want to pass AppSettings.getInstance().isSortKeysAlphabetically() and getJsonFormat() in those two slots, since the controller probably uses them to render documents. I still need to check the parameter types and order of initialize, so that a boolean and a format value land where the method expects them and nothing compiles only by accident.

I am not adding adapter or alias classes that keep the old names working. The other files already use the new names directly, and keeping two names for one thing would only delay the cleanup. I will also search the file for any other remaining use of AppPreferences, DialogUtil or MongoConnection, beyond the call sites above. Callers of setSource need to pass a ServerConnection. That is probably true already, since AppController now builds ServerConnection instances, but I should confirm it.

A test should open a result view with sort-keys enabled and a non-default JSON format, then check that the controller received those settings and not the view mode. It should also check that a second load while one is running still shows the "Busy" information dialog and starts nothing. A failing export should still show the "Export Documents" dialog with the exception message. Beyond that, the main check is that the project compiles with no leftover references to the old class names.